Across the activities, many locals and parameters have meaningless names such as `k`, `i`, `j`, `z`, `str`, `strArr`, `paramSeekBar` and `unused`. These names make listeners and helpers hard to read and review. Rename them to descriptive names that say what each value holds. Behaviour must not change at all, because the goal is only readability and easier maintenance.

In `setDefaultRingtone` the `File` built from `filePath` is called `k`. It is used for the DATA and SIZE columns, for `getContentUriForPath`, and for the delete selection argument. A reader has to trace back to see that `k` is the ringtone file. I will rename it to `ringtoneFile` at every use. Nothing else moves. The `File` is still constructed before the `filePath != null` check, the delete-then-insert order stays, and so do the column values and the `RingtoneUri` assignment. Changing any of that would go beyond a pure rename, so I keep even the odd ordering as it is.

The same treatment goes to the other activities. Listener parameters take the names from the Android callback signatures: `position` and `id` for `onItemSelected`, `progress` and `fromUser` for `onProgressChanged`, `what` and `extra` for `onError`. `startConversion` gets `targetExtension` and `command`. Where a rename would clash with or shadow a field, such as `seekBar`, I check that references still resolve to the intended object. Parameter renames do not affect overriding. The only tests worth having confirm behaviour is identical: the ringtone insert still writes the same values, and the format and audio spinners still map positions the same way. In practice the build plus a quick manual check should be enough.